Several screen tests trigger "load the next page" by faking a drag gesture on the refresh layout, with hard-coded coordinates and event times, and each test does it slightly differently. They should trigger it one shared, dependable way, so paging checks stop hinging on touch details.

In the history order test, after the list shows 15 rows, the code scrolls to position 14 and settles. It then sends a down, move and up touch event, all stamped at time 0, to the view with id refresh, and settles again before expecting 25 rows. The goods fragment test and the rider manager test repeat the same gesture. The goods version uses real uptime stamps, while the others do not. So the paging step relies on fixed pixel coordinates and a drag distance that the refresh layout has to accept as a pull-up under Robolectric's layout. That is fragile, and it is copied in three places.

I'll call the shared loadMore helper on the list instead. I still need to check that it exists in AppTest, or add it there. It should work from the ListView alone and settle afterwards, since the test reads the count straight after. Then the MotionEvent import goes away here and in the other two tests. The test should still pin the count moving from 15 to 25 after a single load.